The icon pager in the info-flow view holder calls cryptic short methods: `b()` on its pager adapter to count pages, and `a(...)` on each page's `RecyclerView` to add the grid spacing decoration. These calls are hard to read and hard to check against the framework APIs. The code should use the standard page-count and item-decoration methods, with behaviour unchanged, so it stays maintainable and consistent with sibling pager code.

Right now `InfoFlowIconHolder` decides whether to show the `CircleIndicator` by checking `iconPagerAdapter.b() <= 1`. Its inner adapter's `createPageViews` loops `i < b()` and attaches a `GridSpacingDecoration` through `recyclerView.a(...)`. From how they are used, `b()` is the adapter's page count and `a(...)` adds an item decoration. The names don't say that, and the adapter probably inherits `getCount()` from `PagerAdapter`, so `b()` should either be renamed or dropped.

I'll switch to `getCount()` and `addItemDecoration(...)` and keep the logic as it is. The indicator stays hidden at one page or fewer, and the loop still builds one grid page per count. The same pattern exists in `InfoFlowIconEntranceDelegate` and `GiftPagerAdapter`, so I'll update those too, so that no `b()` or `a(...)` callers are left. A test should check that the indicator is GONE for a single page and VISIBLE with two pages, and that each page gets its spacing decoration.